The option chain subscription logic still asks the general table layout manager for the option chain column layout. Layout lookups are meant to go through one dedicated registry, so this caller needs to read the option chain layout there. The contract field list it builds should stay the same.

buildContractList in OptionChainSubscriptionLogic copies the fields of BaseLayoutManager.getOptionChainLayout() into a new ArrayList. It appends the extras when Logger2.isEmpty says they are not empty, then wraps the result in MarketDataFlags. The only thing that needs to change is where the layout comes from. I switch the import and the call to TableLayoutRegistry.getOptionChainLayout() and leave the copy and append logic alone. The copy still matters because the extras are added to the list, and the layout's own field list must not be changed.

I could keep a forwarding method on BaseLayoutManager. That would leave two lookup paths, and this caller is part of the move, so I call the registry directly. Other callers of BaseLayoutManager.getOptionChainLayout probably need the same switch, and I still need to check them. A test should check that layout [a, b] with extras [FIELD_87] gives [a, b, FIELD_87], and that empty or null extras give the layout list unchanged.